Mollyanna players have no dodge. Pressing a key should dash them the way they are moving, with a short evasion window and a cooldown. Both the dodge request and the dodge investment must travel from client to server, and the startup channel listing test has to reflect them.

MollyannaStartTest boots the host and asserts the exact line that lists the mollyanna:projection channel at protocol 3. Today that line ends at 9 PacketAirFreeze. I am adding PacketDodgeRequest and PacketDodgeInvestment to ModNetwork as client-to-server messages, registered after PacketAirFreeze. IDs come from id++, so the new ones are 10 and 11. Once that is in, the current assertion fails because it expects the newline right after PacketAirFreeze.

I am appending the new packets at the end rather than slotting them next to PacketSuiteInput, one of the other client-to-server messages. That keeps IDs 0–9 where they are, so the first ten entries of the expected string stay untouched. The test only needs the tail extended to ", 10 PacketDodgeRequest, 11 PacketDodgeInvestment" followed by the newline. It should still pin the full ordered list and the protocol number. I leave the protocol at 3, as the registration changes shown do not touch it. The checks for the entity_type count and for no mixin errors stay the same.